Tapping "other" on the share screen sends other apps an image stream that is just the saved file's path, with no scheme, so a receiving app cannot resolve it into the picture. The share should hand over a proper file Uri that opens to the saved collage. The test only compares the Uri's path, so it passes even though the image cannot be opened. It should prove the stream really opens to the saved image. The camera test should also expect the output Uri the platform actually delivers when external storage is mounted.

Right now the share button in ShareActivity puts `Uri.parse(imageUri)` into EXTRA_STREAM, where `imageUri` is the absolute path of the saved collage; the free-collage test decodes that same path from the "ImageUri" extra with `BitmapFactory.decodeFile`. Parsing a bare path gives a Uri with no scheme. A receiver that goes through a ContentResolver cannot open it. The share test in GridEditorTest only checks that `getPath()` equals `saved.getAbsolutePath()`, and a schemeless Uri satisfies that, so the bug slips past. I want ShareActivity to send `Uri.fromFile(new File(imageUri))`, and I want the test to state the exact Uri and to read through it.

For the test I am tightening, I assert `Uri.fromFile(saved)` equals the stream. Then I open it with `share.getContentResolver().openInputStream(stream)`, decode it, and check that the centre pixel, at half of `picture`'s width and height, is green. That proves the collage is behind the stream, not just a path that happens to match. I close the stream with try-with-resources so the test leaves no file handle open. I considered routing the share through the app's own provider, the way the camera path already does with CropImageProvider when storage is removed. For this step I keep the smaller change: a file Uri is what the fix needs, and the test pins it down exactly.

The camera test needs attention as well. Below target 30 the platform turns a file EXTRA_OUTPUT into a content Uri from the media store when the intent is started. The assertion `Uri.fromFile(activity.tempImageFile)` in the MEDIA_MOUNTED branch therefore does not describe what a real camera app receives. Under Robolectric there is probably no media store to answer that call. I plan to register a small test provider under the authority "media" with `Robolectric.setupContentProvider`. Its `call` returns `content://media/file` followed by the path in EXTRA_STREAM. Its `openFile` strips the five characters of "/file" from the Uri path and opens the underlying file with the requested mode. Apart from `onCreate`, which returns true, the other ContentProvider methods just return null or 0. The mounted branch then expects `Uri.parse("content://media/file" + activity.tempImageFile)`.

Some cases need care. The provider is registered once, before the loop over MEDIA_MOUNTED and MEDIA_REMOVED. The removed branch still expects `CropImageProvider.authorityUri` and `Image_1.jpg` under the files directory, and I am not touching those. Because `openFile` resolves the content Uri back to the real temp file, the rest of the test can still write to and read from the file the activity created. The `substring(5)` in `openFile` depends on the path prefix the test's own `call` builds, so the two must stay in step.

This needs new imports for ContentProvider, ContentValues, Cursor, Bundle and ParcelFileDescriptor. The test has to pin down three things: the exact scheme-bearing Uri on the share intent, that opening that Uri yields the saved image, and the exact output Uri the camera intent carries in each storage state.